The push-notification popup still imports helpers from short top-level packages: dialog.BaseDialogFragment, disposables, rx and subscriptions. Other modules have moved to the project's namespaced packages, so these imports are probably stale. The popup should resolve against the current locations, so it compiles and behaves as before.

This file pulls BaseDialogFragment from dialog, addTo and pauseDisposables from disposables, observeOnMainObservable from rx, and subscribeAll from subscriptions. Sibling fragments such as the sort dialog, session dialog, wishlist and product fragments are being pointed at the same new homes: app.disposables, app.util and com.tortevio.core. So the old package names are probably going away. I'll point this file at app.disposables.addTo, app.disposables.pauseDisposables, app.util.observeOnMainObservable and app.push.subscriptions.subscribeAll.

The base class now comes from com.tortevio.core.BaseAppCompatViewModelFragment. I'm importing it under the alias BaseDialogFragment, as the sort dialog does, so the class declaration and its overrides don't need to change. I still need to check that its members, such as the viewModel override and lifecycle hooks, match what this popup uses. If they don't, the alias will hide the mismatch until compile time. I also need to confirm that app.push.subscriptions.subscribeAll has the same signature. There is no behaviour to test. A successful build of the notification module, plus a quick check that the popup still shows and disposes its subscriptions when paused, is enough.